In the user centre's detailed profile, two things go wrong. Opening the editor a second time in the same visit shows stale values instead of the just-saved name and sex. A first school added through the editor does not appear under an education section on the detail page. Both should reflect what was saved.

The test helper Centre currently hardcodes 张伟. ownCentre signs in with 13800000001/123456 and finds the avatar next to "张伟". detail taps "张伟". A first-school test needs a user who has no education yet, so it signs in as 陈静 with a different phone and password. I keep the zero-argument ownCentre and the one-argument detail as wrappers, so existing tests stay unchanged. I add overloads that take the phone, password and name, instead of copying the sign-in and menu steps into the new test.

On the app side, successEditUserInfo only refreshes the view. The editor reads from dataSource, so I copy the saved user fields from the database back into dataSource's user model, after null checks. The education add and remove paths call refreshEduData, which probably misses the first entry. Calling initData(dataSource) should rebuild the section.

Tests should pin two things. A second edit shows 张小伟/女 and the store keeps them. After the first school is added, "教育背景" and "浙江大学" appear on the detail page, where they were absent before.